Reading a user's hint balance leaves its database cursor open every time. The connection also stays open if reading the balance throws. Repeated balance checks can leak cursors and trigger resource warnings. The cursor and the connection should both be released whether the read succeeds or fails.

The balance getter in DbHelperHints opens a readable database and runs a parameterised query on the Balance table for the user. It then calls moveToFirst and reads the first column with getInt. It closes sql_db but never closes cr_hint. If the user has no row, moveToFirst returns false and getInt probably throws. In that case even sql_db.close() is skipped. So every call leaks the cursor, and a failed lookup leaks the connection too.

I'll keep the query and the read as they are and put them in a try block. A finally block closes the cursor first and then the database, and the return happens from inside the try. A try-with-resources on the Cursor would also work. But explicit try/finally keeps both closes in one place and keeps their order clear. I am not changing what happens for a missing user, so the exception still reaches the caller. The same cursor-closing cleanup is going into the other database helpers. A test should check that the value returned for an existing user is unchanged. It should also check that the cursor is closed both after a normal read and after a lookup that throws.